The promo screen's auto-close duration is always read as milliseconds. Callers that think in seconds must multiply it themselves, and they can easily get it wrong. Callers should be able to give the duration in seconds. Existing callers that pass milliseconds must keep working exactly as they do now.

Right now `onCreate` reads `EXTRA_DURATION` from the intent, defaulting to 0. When the value is positive, it posts the activity itself as a `Runnable` through `handler.postDelayed` with that many milliseconds. There is no way to say the number means seconds.

I don't want to change the meaning of `EXTRA_DURATION`, because that would silently break callers that pass milliseconds. Instead I'll read an extra boolean, `EXTRA_FLAG`. It defaults to false, and when it is set I multiply the duration by 1000 before posting. Since it defaults to false, the old behaviour stays as it is. The `duration > 0` guard stays too, so zero or negative values still mean no auto-close. I should check that the `EXTRA_FLAG` constant is defined, and that whatever builds the intent sets it where seconds are meant. The class comment needs to mention the seconds mode.

One edge case is overflow: a very large seconds value times 1000 overflows an int. That probably doesn't matter for real promos, but it is worth keeping in mind. A test should check two things. With the flag set and a duration of 3, the screen closes after about 3000 ms. Without the flag, the same 3 is still treated as milliseconds.